When the user buys a ticket again from the purchases list after turning off the send-SMS permission, the app asks for that one permission. Granting it still switches off the "app handles SMS" preference, so the user's choice is lost. The preference should only be turned off when a permission is refused. A result that grants everything it asked for, even just SEND_SMS, should leave the setting alone.

Right now onRequestPermissionsResult in MainActivity counts how many of READ_SMS, RECEIVE_SMS and SEND_SMS come back granted. It stores manage_sms true only when that count is 3 and stores false in every other case. The buy-again flow asks for SEND_SMS alone under request code 105, so even a full grant yields a count of 1 and ends in the false branch. The setting is overwritten although nothing was refused. I keep the rule that three grants in one result set it to true. I also count how many SMS permissions the result asked for, and store false only when fewer were granted than asked. A result with no SMS permissions at all, or one where every asked SMS permission is granted but fewer than three are granted, then leaves the value unchanged. Entries past the end of a shorter grantResults array still count as not granted, so they take the false path, and that seems right. I update the comment above the method to match.

The test runs the flow end to end. It buys "Biglietto 100 minuti", replies, opens the purchases list and revokes SEND_SMS through the shadow application. It taps the first item, presses b_acquista and answers request 105 with a grant. Then it checks that manage_sms in the "3Mobility" preferences is still true.